Several comments in the Compose lambda classes refer to calls by short, unclear names such as F(), w(), v(), J(), D(), f() and Q(). The code they describe calls changed(), getSkipping() and other readable methods. The comments should name the same methods the code calls, so that readers can match each explanation to the line beneath it.

In SearchBarLambda, the comment above the dirty-state computation says the slot is filled from F(state), but the line below calls $composer2.changed(state), which gives 4 or 2. The skip-check comment says "w() is true", but the condition actually tests $composer2.getSkipping(). Both explanations are still correct about the logic: the 0xe mask, and the precedence of & over ^ with 0x2db against 0x92. Only the method names are out of step, so I am changing just the names. I won't reword the logic, and the arithmetic stays as it is.

The same stale names come up in the sibling lambdas and in ExploreScreenKt. They include w() for getSkipping(), v() and J() around the applier check, D() for disableReusing(), f() for startReplaceableGroup(), and Q() for endRestartGroup(). I'm updating those comments together so the terminology matches everywhere. This is comment-only work and behaviour does not change. The things to check are that the code still compiles and that each renamed reference matches the call directly beside it.